The Dogo CX support UI no longer fits the shared support UI contract that the Dranebex implementation and the switching router now use. Its entry points still have the old names, it supplies its dispatcher the old way, and it opens its activity with preset data that does not line up with what the preset data now carries. When the remote-config switch sends chat, default or inbox requests to Dogo CX, each must work. A logged-out dog parent who accepts the login prompt should go through the real login flow rather than being sent straight on. The campaign id must reach the support screen.

Right now DogoCxUI overrides members that the base class no longer declares: openDefaultScreen, openSupportHome, openNpsTicket, openFaq and a getDispatcher() function. It also marks openDefaultScreenDirectly as an override. It runs its config check through launchCoroutine and builds the activity intent with DogoCxSupportActivity.newIntent(activity, presetData?.args). The base class now declares openChat, openInbox, openDefault, openHome and createNpsTicket, and a protected abstract val dispatcher that failSafeLauncher uses. PresetData carries tags and campaignId. So this class needs to follow those names. I will keep the same throwing behaviour for the NPS and FAQ cases, now as createNpsTicket and openHome.

For the dispatcher, the simplest route is to turn the constructor parameter into override val dispatcher. It keeps Dispatchers.Default as its default, and a test can still pass its own dispatcher, so the separate getter goes away. openDefaultScreenDirectly stays as a plain public helper with no override, because the base no longer declares it. Both it and openInbox will open the activity through DogoCxSupportActivity.createIntent with presetData?.campaignId. That activity factory has to accept the campaign id, so I still need to check its signature.

Dogo CX has no separate chat screen. SwitchingSupportUI still sends openChat here when isDogoCxEnabled() is true, so openChat just delegates to openDefault. That way chat and default follow the same login check. Inside openDefault the logic stays the same. The config is fetched inside failSafeLauncher. Only a dog parent who is not logged in gets the login dialog, and everyone else opens the screen directly. The dialog callback becomes activity.openWithLogin(viewSource, presetData), which starts the login through the activity's launcher. If the activity has no launcher, it logs an error and calls openDefault. That fallback runs the config check again, so I want to look closely at what a still-logged-out user sees there.

Tests should use a test dispatcher. They should check four things. A logged-out dog parent gets the dialog. A logged-in user, or a user who is not a dog parent, gets the intent with the campaign id. openChat behaves exactly like openDefault. createNpsTicket and openHome should still throw UnsupportedDogoCxSupportScreenException.